The query dialogs (QueryFunctionGoldkeynoMulti and its sibling selectors) carry a lot of dead weight. There are locals that are declared and never read, and strings built with `new String("")`. Enter and Escape are handled with raw key codes, and the comments only explain what the numbers mean. There are casts the generic types already make unnecessary. The row comparator is named StockComparator even though it sorts generic row vectors and has nothing to do with stock. I'd like this cleaned up so the code reads clearly and compiles without the warnings. Keyboard handling, sorting and selection must behave exactly as they do now.

In QueryFunctionGoldkeynoMulti the constructor declares `sqlwhere` and `i`, and neither is used. mouseClicked assigns `source` from `e.getSource()` and then calls `e.getSource()` again in its condition. The loader builds `sqlcon` with `new String("")`. keyPressed switches on the literals 10 and 27 and keeps a comment to explain them. The comparator already implements `Comparator<Vector>`, so casting `one` and `two` to Vector inside compare does nothing. It is called StockComparator, and the closing comment says "Stock", which is misleading for a class that sorts rows of a query result.

I'll drop the unused locals. They have no initialisers with side effects, only empty strings, zero and a call to `e.getSource()`, so removing them changes nothing. `new String("")` becomes a plain literal. Its value is the same, and nothing should depend on object identity here, so that is fine. For the switch I use KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. They equal 10 and 27, so the cases still match the same keys, and the explanatory comment is no longer needed. I considered dropping the `instanceof Vector` guard in compare, since the parameter types make it redundant as well. I'm leaving it alone, though. It is harmless, and keeping it keeps this a pure cleanup.

For the comparator I rename the class to RowComparator rather than something column-specific, because it orders whole row vectors by `m_sortCol`. It is an inner class, referenced only from sortData and from its own equals, so I update the constructor, the `instanceof` check, the cast in equals and the trailing comment together. The sibling dialogs, QueryFunctionGoldkeyno, QueryFunctionChapsegSelect and QueryFunctionIdseqno2, each have their own inner comparator with the same name and the same kinds of leftovers. I'll rename them all to RowComparator consistently, so the dialogs stay parallel. Each name is scoped to its own outer class, so the shared name does not clash. A project-wide search for StockComparator should confirm that nothing else refers to it.

None of this should change behaviour, so a test should pin down the existing behaviour. Enter triggers `loading(2)` and Escape disposes the dialog. A double click on the table still selects the row. Sorting on a column gives the same order as before, including the stable order when sorting on column 0, where every compare returns 0. Two comparators with the same column and direction are still equal. A clean compile with fewer unused-variable and redundant-cast warnings is the main check.